Some callers, such as the new payment-result flow, have no Context of their own and need one from the activity stack. Today it only offers the "available" activity, and that can be null even while live activities remain on the stack. Callers should get a usable Context in that case, and null only when no live activity is left.

ActivityStack keeps activities as WeakReference<Activity> entries in activityStack. getAvailableActivity returns one activity when it judges it usable and otherwise returns null. A caller that only needs some Context gets null from that even when other live activities are still held. So I want a static getContext that prefers getAvailableActivity. If that gives null, it walks activityStack from the newest entry down to index 0 and stops at the first reference whose get() is non-null. I would rather not loosen getAvailableActivity itself, because its existing callers probably depend on its stricter meaning.

Edge cases are an empty stack, null entries and cleared references. The loop skips each of these and returns null only when nothing live is left. Callers still need a null check. A test should pin down four things: the available activity wins when present, the newest live entry is chosen over older ones, cleared or null entries are skipped, and the method returns null when everything is gone.